The tutorial screen's activity is harder to read and maintain than it should be. It casts the result of every findViewById call by hand, casts itself to the rewarded video listener interface and to Context when it already is both, spells out raw intent action and extra strings such as "android.intent.action.SEND" instead of the platform constants, and gives the onCreate target API as a bare number. I want this file cleaned up, in line with the same cleanup in the main activity. Nothing should change in how the screen, ads, feedback email, share or Play Store search behave.

Today ActivityTutorialView casts views at each lookup. In the pager adapter that is the WebView and ProgressBar from the inflated row, and in onCreate it is the ViewPager and AdView. Those casts date from before findViewById became generic. With a generic return type, the assignment target is enough for the compiler to infer the type, so each cast is noise. MainActivity gets the same treatment for its toolbar, drawer layout, navigation view and header widgets, so doing it here keeps the two activities consistent.

The activity also casts itself in two places. In setupRewardedVideoAd it passes this to setRewardedVideoAdListener as RewardedVideoAdListener, and in onResume it passes this to rewardedVideoAd.resume as Context. The class already implements the ads listener interface in its declaration, and an activity is already a Context. Both casts can go without any change in overload resolution.

Next are the intent string literals. sendFeedback, shareApp and openPlayStoreSearch build intents from "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly those values, so switching to them changes nothing at runtime. It also guards against typos that would quietly produce an intent nobody handles. The rest stays as it is: the MIME types, the recipient address, the subject and body text, the chooser title, and the "last match wins" selection loop in sendFeedback. I considered deeper changes, such as moving to ACTION_SENDTO with a mailto: URI. That would change which apps resolve and how the existing Gmail-matching loop behaves, so it is out of scope for a behaviour-neutral cleanup.

For @TargetApi(16) on onCreate I use Build.VERSION_CODES.JELLY_BEAN, which is 16. The annotation keeps its meaning but now says which release it refers to. This needs one new import, android.os.Build.

The Context import probably becomes unused once the cast in onResume goes. Whether other code in the file still uses it needs a look before I remove it. The same applies to any other imports that only the casts relied on. One edge case matters: the generic findViewById inference needs a compileSdk and AndroidX where the method is declared as <T extends View> T. MainActivity already depends on that, so this file should compile the same way.

No test should need to change, because behaviour is meant to be identical. Any check should confirm three things. First, the share, feedback and Play Store intents still carry the same action and extras, so a test on the intents built by shareApp and sendFeedback should see ACTION_SEND with the same subject, text and email array. Second, openPlayStoreSearch still fires ACTION_VIEW with the same search URI. Third, the tutorial pager still inflates rows whose WebView and ProgressBar are wired to their clients. A simple smoke run through onCreate and onResume covers the ad view and the rewarded ad resume path.